The More page composables in the ui4 package are named MorePage4Section1, Section2 and Section3. The v3 page calls them, and it has its own numbered helpers, MorePage3Section1 through Section5. The numbers say nothing about what each piece draws: the feature entries, the 关于 card, the update fold, and the spacer header and footer. That makes the code hard to read, and a comment about which sections share the expanded state is hard to follow. Each piece should have a name that says what it is, and behavior should not change.

Today MorePage4 fills a LazyColumn with a header, three numbered LazyItemScope extensions, and a footer. Section1 takes the journal, speakers and settings callbacks, allState, speakersState and an organized callback. Section2 shows the 关于 group in a Ui4Card. Section3 wraps a Ui4Fold, which reads and flips updateExpanded. MorePage3 forwards to these through its own Section2–4 wrappers and uses Section1 and Section5 as 4dp and 16dp spacers. Its comment "Sections 3 and 4 read and write the same updateExpanded" only makes sense if you already know which number is which.

I'll rename everything after its role. In the ui4 file that gives MorePage4FeaturesSection, MorePage4AboutSection and MorePage4UpdateFold. In v3 it gives MorePage3Header, MorePage3FeaturesSection, MorePage3AboutSection, MorePage3UpdateFold and MorePage3Footer. I considered merging the v3 wrappers into direct calls, but that would change how v3 is structured. A pure rename keeps the change mechanical and easy to review. The parameter lists and orders stay exactly as they are, so I only touch the call sites and leave the arguments alone. The v3 comment gets reworded to "this item and the next" so it stops depending on section numbers.

The feature section is public, and the about and update pieces are internal. Because the names change, the explicit imports in the v3 file have to change along with the call sites in both pages. Any other callers, such as previews or tests, probably need the same update, and I'll search the project for the old names. The compiler will catch any I miss. No behavior changes. If a UI test exists, it should still show that expanding the about row and expanding the fold stay in sync through the shared updateExpanded flag.